TI-style sequences defined by a recurrence, such as seqU with a starting value at nMin, cannot be evaluated yet. A term like seqU(3) should come out as the value the recurrence gives from its initial terms. Without that, sequence mode does not work.

The rule library currently holds only plain definitions, such as the angle-unit conversions. The sequence code writer in calc.engine presumably emits calls into the engine for sequence evaluation, and nothing in the engine answers them. I need a helper that indexes a cache of terms stored from nMin on, at position n - nMin + 1. I need a recurrence evaluator that seeds an empty cache with the initial values, then appends f[k] for each k from nMin + Length[cache] up to n and returns the term at n. I also need a non-recursive variant that just returns f[n]. The recurrence evaluator has to be HoldAll so that assigning to the cache changes the caller's variable rather than a copy. Keeping the cache also means later calls do not recompute earlier terms.

There are edge cases. The cache may start empty. The value of n may already be covered by the cache, in which case the loop does not run. I copy n into a Module local, m, for the loop bound. The test should define seqU as (n-1)+1 with nMin 1 and initial values {1}. After refreshing dependents, it should check that seqU(3) evaluates to 3, then reset the globals so other tests are not affected.